The campaign template test needs to fill in the publish-campaign form the way a user does: find empty fields by their hint, scroll them into view, tap them and type. FieldOwnerTest already has helpers for this, but they are private, so other tests in the package cannot use them. Make them usable there.

FieldOwnerTest has three private static helpers. byHint walks the view tree for the first shown TextView whose hint matches. scrollTap climbs to the enclosing NestedScrollView, brings the control into view and taps it. type combines them and sets the text. CampaignTemplateTest now sets up a template with pond, species, times, images and admission type and publishes it through the form. So it needs the same scroll-tap-type steps. Copying the helpers into that test would leave two copies that drift apart. Moving them to StartSupport would be a larger change than this needs.

I drop private and make them package-private. That is enough because both tests share the package com.mivoza.yuxun.module.fishfield.ui, and it keeps them out of the public API. Their behaviour stays the same. The check is that FieldOwnerTest still passes and that CampaignTemplateTest compiles and can drive the form through these helpers.